The static imports at the top of this test class name each JUnit assertion and each MockMvc builder and matcher one by one. Every new check in the test means another import line to add. Use one wildcard per class to match the sibling test classes and keep the header short.

Today the class imports assertEquals and assertTrue from org.junit.Assert, get and post from MockMvcRequestBuilders, and jsonPath and view from MockMvcResultMatchers. Each is listed on its own line. The other test classes in com.manage are moving to one wildcard static import per class, because new tests keep reaching for more matchers, such as isEmpty on jsonPath or extra asserts. Without wildcards each of those needs a new import line. Here I collapse the six lines into three wildcards. I keep the non-static imports, like HasAnyPermission and Power_UserVo, as they are.

The risk with wildcards is an ambiguous simple name. The package also uses ReflectionTestUtils or hamcrest wildcards in some siblings, so I should check that this file brings in no other static wildcard whose members clash with Assert, the request builders or the result matchers. If nothing clashes, behaviour stays the same. Compiling and running the existing tests is enough to confirm it, and no new test is needed.